Several test classes repeat the same boilerplate. One piece waits after each test until no keyed request in SyncRequestManager is still running. The other starts a fresh player in a new activity with a message-collecting handler. The copies should live in one place, so a change to that setup or teardown happens once and cannot drift between suites.

In UpgradeTest the @After method reads the private static "map" field of SyncRequestManager by reflection. It then polls with Loop.until for up to 10000 ms until the map is empty, because a keyed request still running at the end of a test would block the same request in a later test. PlayStatisticsTest has the same block word for word. PlayTest, AdsTest and PlayStatisticsTest also each repeat the player startup: destroy the instance, build an activity, attach a RelativeLayout with surfaces, and init the player with a main-looper Handler that records msg.what into the events list.

I am moving both into a testutil helper, alongside the existing Loop. Host.start(events) returns the activity, and Host.requestsDone() holds the reflective wait unchanged. A JUnit rule or shared base class is an option, but these classes already call testutil statics and have their own @Before methods, and some their own @After methods, so a plain static call fits better. In UpgradeTest this leaves Field, Map and the SyncRequestManager import unused, and Host has to be imported. The behaviour has to stay identical: the same field name, timeout and empty-map condition. The existing suites should still pass when run together in one JVM.